The dashboard's plan card has no test that covers a failed plan renewal. A line with too little balance (10 SAR left against a 50 SAR plan) has its period end and the renewal fails. After a refresh the card should show the retry action and not the reactivate action. Before that failure the retry should stay hidden. Without a test this behaviour can break silently.

The dashboard tests already open the home screen with `openDashboard()`, take the current fragment through `current(home)`, and drive the fake server through `TestApi.server()`. No test checks the plan card's failed-renewal part. I want one that sets up a line with `AppUser.active(TestApi.server(), 60, "101")`, which per the fixture's comment leaves 10 SAR against a 50 SAR plan. It waits until the card has loaded, meaning `group_failed` exists and `lbl_plan_price` is shown, and then checks that `action_retry` is not shown. Next it calls `endPlanPeriod` on the server so the renewal fails, and triggers a refresh by casting the current fragment to `SwipeRefreshLayout.OnRefreshListener`. That cast probably holds, but I still need to confirm that the home fragment implements the listener. Finally it waits for `action_retry` to appear and checks that `action_reactivate` stays hidden, so the failed-renewal state is not mixed up with the expired state.

I reach the card's views through the parent of `group_failed` rather than searching the whole window, because ids like `action_retry` may also be used elsewhere on the dashboard. A small helper, `planCard`, does that lookup. I use `isShown()` instead of a visibility flag so that a hidden ancestor also counts. The only other edit is a static import of `assertFalse`.